The half-fare and snap-up pages hand some of their views (the header layout, title and status text) to their goods lists through static getters on HalfFareNewActivity and SnapUpNewActivity. Once the page is closed and destroyed, those getters keep returning the old views, which keeps the dead activity and its view tree in memory. Opening these pages repeatedly keeps piling this up. Once the page is destroyed, these shared views should be released, and the getters should return nothing instead of stale views.

Both activities keep header, toolbar, footer, title, subtitle, navigation and status or hint views in fields that the lists read through static accessors such as HalfFareNewActivity.getRelativeLayout() and SnapUpNewActivity.getStatusTextView(). Since the accessors are static, the fields are probably static too. Nothing clears them, so a view from a finished page, and its context, stays reachable long after the activity has gone. That is the leak.

The smallest fix is to override onDestroy in each activity and null every shared view field there: headerLayout, toolbarLayout, footerLayout, titleText and subtitleText in the half-fare page, and navLayout, tabLayout, headerLayout, statusText and hintText in the snap-up page. I call super.onDestroy() first and null the fields afterwards. The hosted list fragments are probably torn down inside the superclass call, so they can still reach the views while that happens. Reworking the lists to ask their host through an interface, or wrapping the fields in weak references, would also work. But either one touches every caller of the accessors, while the lifecycle hook only releases what is held now. Any caller that runs after destroy must now handle a null, and I still need to check those callers.

In the tests, the ActivityController from setup has to be kept, not just its activity, so a test can drive pause, stop and destroy. The half-fare test should destroy the page after its last refresh and assert that getRelativeLayout() and getTitleText() return null. The snap-up test already ends with the back button putting the activity into finishing. It should then destroy the page and assert that getHeaderLayout() and getStatusTextView() return null.